Ad type names returned by getAdTypeName come out wrong on devices set to a locale with special casing rules, such as Turkish. For example, "INTERSTITIAL" does not become "interstitial" there. The names should be the same plain lowercase strings whatever the device locale is, so that code matching on them keeps working.

Today getAdTypeName turns the int argument into an ISAdQualityAdType through fromInt and returns name().toLowerCase(). That call uses the default locale, and the existing comment already admits the result can differ on some locales. Under tr-TR the uppercase I becomes a dotless ı, so interstitial, video and rewarded_video all come out wrong. These names are identifiers, not text for people to read, so they need fixed casing. I want toLowerCase(Locale.ROOT), which needs an import of java.util.Locale. The comment goes too, since it described the old behavior. Adding Locale.ROOT is better than lowercasing at each caller or keeping a hand-written table of names, because the enum names stay the single source.

The test should set the default locale to tr-TR and check that args 1, 2 and 3 map to "interstitial", "video" and "rewarded_video". It should restore the saved locale in a finally block so other tests are not affected. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look for the same problem.